The composable content lambdas are typed as SuspendFunction2 even though they are ordinary, non-suspending two-argument callbacks that receive a Composer and a flags int. The wrong type misdescribes how these lambdas are called and makes them awkward to pass alongside the other Function-typed callbacks. They should be typed as plain two-argument functions so their declared types match how they are invoked.

ComposableContentLambda currently implements SuspendFunction2. Its constructor takes the content as a SuspendFunction2, and the mode-0 branch casts this.content back to SuspendFunction2. Yet invoke just takes a Composer and an int, checks composer.shouldExecute using the low flag bits, and either renders the body or skips to the group end. Nothing about that is suspending. The same mislabeling runs through the sibling lambdas, ForwardingInvoker, ElevationLambda and ScreenRenderFunction, and through SurfaceCard and ComposeSheet. Those move to Function2, Function1 and Function0, so this class has to follow or its types no longer line up.

I change the implemented interface, the constructor parameter type and the cast in the mode-0 branch all to Function2. I leave the field as Object, because the field is shared across modes and each branch casts it by mode. The local variable name suspendFunction2 can stay. Renaming it is cosmetic. Other constructors and callers that pass content in here still need a look, to confirm they hand over Function2 values. A test should check that mode 0 renders with a Function2 content when the flags allow it, and that it skips when (flags & 3) == 2.